The dynamic feed's view holders reach their layouts and view ids through a separate `DynamicResources` class instead of the `com.velmerex.dynamic` module's own generated `R` class. The image holder and its siblings should reference resources the standard way. Lookups should then follow the module's real resources, and the holders should read like the rest of the codebase.

`DynamicImageHolder.initView` calls `super.initView(position)` and inflates `item_dynamic_image`. It then looks up `iv_like` and `iv_photo`, taking every constant from `DynamicResources.layout` and `DynamicResources.id`. Sibling classes use the same indirection: the movie, video, mood and follow-action holders, `TagInfoView` and `DeletePopup`. `MarkView` has the same pattern through `UiResources` in the `uiview` package. Keeping a parallel constants class means its values have to stay in step with the generated ones, so I'd rather point straight at `com.velmerex.dynamic.R`. Then any missing layout or id fails at compile time instead of hiding behind the wrapper. I'll also check whether `DynamicResources` is still used anywhere once the callers move.

The change here is the import plus three references. The field names, the call order and the inherited `initView` behaviour stay the same. I need to confirm that `R.layout.item_dynamic_image` really contains `iv_like` and `iv_photo`. A test should bind this holder and check that `likeView` and `photoView` come back non-null.